The change-phone screen's binding has been regenerated with new view ids: btnSure, edPhone, tvCountrycode, tvPhone and verifyMobile. The activity and the settings test still use the old field names, so they no longer compile. Both need to be brought in line so the phone-update flow builds and stays covered by tests.

UpdatePhoneActivity still uses the old binding fields. It shows the current number as "+code number" in currentPhoneText. It puts the prefix on countryCodeText and makes that label open the country-code dialog. It reads phoneInput when nextButton is clicked, and that click checks only for an empty value. ChangePhoneActivityBinding now exposes tvPhone, tvCountrycode, edPhone, btnSure and verifyMobile instead. This is a pure rename: the constructor order and the view types are unchanged. So I only move each reference to its new name and leave the behaviour alone. I also avoid touching the underlying views, since several share the TextView type and a mix-up would not be caught by the compiler.

In SettingJobsTest, the phone-update test has to follow the same names. It should still check that tvPhone shows "+86 13800000000" after "user.show.phonenumber". It then types into edPhone and clicks btnSure. Finally it checks that "user.phonenumber.verify" is sent with countryCode "86", which has no added "+", and phoneNumber "13800000000". verifyMobile probably needs a search for any other users.